The subject/template screen has a few bugs. In the preview panel, the VIP badge stays visible and the price label stays hidden once a VIP template has been shown, so non‑VIP templates that are previewed afterwards display the wrong marker. After the work record comes back from the server, the flow goes through font searching again when it should open the post editor. The font download counter is not reset between searches. When a purchase of type "1" completes for a category other than 1, the screen does not refresh.

The preview popup is filled in two places: from the preview response and from a selected list item. Both check whether `getVip_template()` parses to 1. If it does, they hide `textView_price_type` and show `imageView_vip_preview`. There is no opposite branch, and the views are reused between previews, so after one VIP template every later preview keeps the VIP look. I'm adding an else branch in both places that shows the price label and hides the VIP image. That way each preview sets both views explicitly and nothing carries over from the previous one.

In the result handler, the work-bean case stores `workBean` and then calls `searchFont()`. At this point fonts should already have been dealt with, so calling it again starts another download pass. This case should call `skipPostEditActivity()` directly. Separately, `searchFont()` relies on `countNum` reaching the number of downloads in onFinished. The counter is never cleared, so a second search starts from a stale value and may finish too early or never finish. I'm resetting it to 0 at the start of `searchFont()`, which is the cheapest place where every search passes through.

For a completed payment of type "1", only category 1 currently triggers `requestTask(2,"update")`. Every other category does nothing, so the purchased state doesn't show. I'm adding `requestTask(6,"refresh")` for those. I still need to confirm that task 6 is the right refresh request for those categories.

Tests should check both view states when switching from a VIP preview to a non‑VIP one. They should also check that two font searches in a row each finish correctly, and that a non‑category‑1 purchase refreshes the list.